The emoji definition classes build their alias lists through assorted project helpers with inconsistent names, such as listOfSingle, listOfOne, singletonList, singletonListOf, listOfAll and listOf. We want every class to build these lists with Kotlin's standard collection helpers, so the code is uniform and does not depend on ad hoc utilities.

Right now MosquitoEmoji's static initializer builds its one-element alias list with CollectionUtilsKt.listOfSingle("mosquito"). That list, together with EmptyList.INSTANCE, the version from EmojiVersion.of(11, 0) and the two 1.0f values, goes into EmojiData and then into an EmojiHolder2. Sibling classes do the same job through listOfOne, singletonList, singletonListOf, listOfAll or a varargs listOf on CollectionUtilsKt. Same intent, many spellings. Kotlin's stdlib already provides CollectionsKt.listOf for both the single-element and the array form, so I'll switch to that and import kotlin.collections.CollectionsKt.

I'm replacing only the list construction. The emoji string, name, version and floats stay untouched. Elsewhere I also need to line up FamilyEmoji6 with EmojiVersion and the holder's emoji field. Once no callers remain, the CollectionUtilsKt helpers may be removable, but I still need to check for other users. A test should pin down that the mosquito entry's alias list holds exactly "mosquito", with the other fields unchanged.